Several list screens use local names that were copied from unrelated code. The QR code search collects its matches in `areaInfos`, and the paging code elsewhere uses `siteList` or `confirmRoleResultBeans`. These names mislead anyone reading the code. I want them renamed to describe what they hold, with no change in behaviour.

In `QrCodeListActivity.search`, the method quotes the typed string with `Pattern.quote`, so it is matched literally. It walks the list and keeps every `QrCodeBean` whose `getSerialNo()` contains a match. It collects those beans in a local called `areaInfos`, which has nothing to do with areas. That name was probably left over from copied code. Renaming it to `matches` says what the list holds. The pattern, the loop and the return value stay the same, so the documented behaviour also stays the same: an empty query matches every item, and an empty input list gives an empty result.

The same cleanup applies to the paging handlers. I rename `siteList` in `CompanyUserCardActivity` and `confirmRoleResultBeans` in `CustomerManageActivity` to `pageList`, because each one holds a single page of records. Every later use of those locals has to change with them, including the short-page size checks. This is a naming change only. It needs no new test, but the existing search and paging behaviour should still pass.